The tournament load task still uses the old field names on the tournament game view: the closed-state flag and the three worker-thread slots (table, card and seat). Those names do not say what the view now does with them, and the view's fields are being renamed to match. The load task needs to follow that rename. It should still wait for the view to shut down, then join and clear each worker thread exactly as it does today.

Today the task spins until the view's closed flag, read under app.closeLock, becomes true. It then takes the view's tableThread into tournament.tableView, joins it, and nulls both references. It does the same with cardThread into cardView. Last comes seatThread into seatView, and that one is joined only when app.seated is set. The view's fields are being renamed. The shutdown flag becomes destroyed. The table, card and seat slots become pollThread, connectionThread and networkThread. This task is one of the readers of those fields, so it has to switch names or it stops building. JoinTourThreadsTask uses the same mapping, and I want the two to agree so each local slot keeps pairing with the same thread.

I am keeping the logic as it is: same lock, same polling loop, same retry/join/null sequence, and the seat thread still guarded by seated. This is a rename only, not the time to rework the retry loops. I should still check that the renamed fields have types that fit tableView (GameCommandThread) and cardView (TableConnectionThread) on the tournament activity. I also need to confirm that destroyed really is set under closeLock when the view goes away. If it is not, the wait loop never ends. A test should check that the load returns once destroyed is set, and that afterwards all three thread fields on the view are null. Where not seated, the network thread should be left untouched.